The SDK's real logging class is called Logger2, a name that reads like a leftover or a second copy and says nothing about why it has a "2". Callers in the video stream client, the game controller and elsewhere all write Logger2.info next to NoopLogger.info, and the NoopLogger docs point back at Logger2. The logger should carry the plain name Logger, and every call site and doc reference should follow. Logging output and the info signature must stay exactly as they are, so callers only see the new name.

Today VideoStreamClient imports com.galririx.cloudgamesdk.util.Logger2 and calls Logger2.info with format strings and arguments. It does this on a failed domain name resolution, on a failed srtOpen, on a successful srtOpen, and after a successful handshake to report the uuid and videoEncodeFormat. Each of these calls sits next to a matching NoopLogger.info call. The class itself lives in the util package as public class Logger2, with a public mutable flag that turns off formatting and output. Nothing needs to change in how it works. The problem is only the name, which hints at a second version that isn't there.

I'll rename the class to Logger in place and keep the same package, the same static info method and the same flag, so every call site becomes a plain name swap. I could keep a Logger2 alias that forwards to Logger, but that keeps the confusing name alive. The known callers are few enough to update directly. CloudGameController uses the fully qualified com.galririx.cloudgamesdk.util.Logger2.info, so I have to change that one too, since updating imports alone would miss it. The NoopLogger Javadoc says it has the same signature as Logger2.info, so it should say Logger.info. A name clash is the edge case to watch: a file that imports another class called Logger would break or become ambiguous. I still need to search the project for any remaining Logger2 references, including ones outside the files I know about.

There is no change in behaviour to test. A build that compiles is the main check. A small test could call Logger.info with the flag on and off and confirm it formats and logs in the first case and does nothing in the second, as before.